Callers can only set the `confirmFun` callback on SelectWithdrawTypeDialog by assigning the property. Code that registers it with a call-style trailing lambda, `dialog.setConfirmFun { position, item -> ... }`, does not compile. That style should work here, as it should across the other dialogs and fragments with callback properties.

Today `confirmFun` is a nullable function-typed `var`. Kotlin code cannot call its JVM setter as a method, so `setConfirmFun { ... }` fails. I add a real member function `setConfirmFun` that takes a non-null function and stores it in the property. Its JVM signature would clash with the property's generated setter, because both take the same function type. So I give it a distinct JVM name with `@JvmName`. Kotlin callers still write `setConfirmFun`, and existing `confirmFun = ...` assignments and null checks keep working.

The same helper goes on every callback property, including `dismissFun` in BaseDialogFragment and the `m`-prefixed ones. While here, I write the adapter's constructor argument as `this@SelectWithdrawTypeDialog`, because a bare `this` next to an object expression inside `lazy` is unclear to read. A test should check that `setConfirmFun` stores the lambda in `confirmFun` and that confirm invokes it with the selected position and item.